The WeChat share code, both the entry activity and its test, calls the SDK through one-letter names such as b, e, f, n and field a. That makes it hard to read or maintain. It should use the SDK's descriptive API names, and share-result behaviour must stay unchanged.

Today the WeChat entry activity implements f and overrides a(b), reading the response code from resp.a. The test builds a b, sets a to -2 and then 0, and calls entry.a. Nobody can tell from these names what the code means, so I am moving to the named SDK types. The entry activity will use IWXAPIEventHandler, BaseResp with errCode, IWXAPI, and WXAPIFactory.createWXAPI with registerApp and handleIntent. I would rather rename straight to the SDK's own names than wrap the letters in local helpers, because wrappers would keep the opaque layer alive underneath.

The test needs the same renames: build a BaseResp, set errCode, call onResp. It should keep checking what it checks now. A cancel (-2) must not mark the share as sent. A later 0 must mark it sent, and the results list must read false then true. Other callers of the old names in files I haven't touched still need a look.